Code that needs to build share intents cannot get a share-intent builder from dependency injection today, so it has to construct one by hand. The builder abstraction should be injectable across the app, so that callers depend on the interface and can substitute it in tests.

BindingModule is a Dagger-style interface of @Binds methods that map implementations to abstractions, such as the WeekCheckerImpl-to-WeekChecker binding, followed by a Providers companion object. ShareIntentBuilder lives in app.deeplink, and ShareIntentFactory2 there probably implements it. Nothing maps the interface to an implementation, so anything injecting ShareIntentBuilder will probably fail to resolve. I am adding a @Binds method from ShareIntentFactory2 to ShareIntentBuilder and importing both types.

I prefer @Binds to a @Provides function in the companion because it matches the neighbouring bindings and creates no extra factory method. It only works if ShareIntentFactory2 has an injectable constructor and actually implements ShareIntentBuilder, so I need to check both. I also need to confirm that no other module already binds ShareIntentBuilder, since a second binding would conflict. A test should check that the graph compiles and that an injected ShareIntentBuilder is a ShareIntentFactory2.